The demographics entity tags, such as CenterPerson, Appointment, Person and PersonBackup, misbehave when pages render concurrently or nest. The static helper functions like pidValue() can return another request's record, because the "current" tag is shared across all threads. The tags also end with a code that skips their body. A stale cached record can be restored into a later use of the same tag. Each request should see only its own enclosing tag, body content should render, and cached state should not leak between uses.

Right now CenterPerson keeps a static field, currentInstance, that doStartTag sets to this and doEndTag sets back to null. The static EL helpers pidValue() and centerIdValue() read from it. Since the field is shared by every thread in the container, two requests rendering at once overwrite each other. One page can then read another's pid, or get a null and end up in the JspTagException path partway through the body. doStartTag also returns EVAL_PAGE. That is the doEndTag constant, not one meant for the start of a tag, so the body is probably not being evaluated the way the markup expects.

I'm making currentInstance a ThreadLocal<CenterPerson>. doStartTag calls set(this), doEndTag calls remove() so pooled threads don't hold on to the tag, and the helpers call get(). I could pass the tag instance into each function instead, but the EL signatures are static and have no arguments, so a per-thread slot keeps every existing page working. doStartTag returns EVAL_BODY_INCLUDE instead. In doEndTag the branch that restores cachedCenterPerson now clears the cache afterwards, so a pooled tag handler cannot restore an old value on its next use. Nesting the same tag inside itself still overwrites the slot and removes it when the inner tag ends. That stays unchanged.

Appointment, Person and PersonBackup have the same pattern, and other generated tags probably do too, so I'll apply the same fix to each. Tests should check three things. Two threads each see their own pidValue(). The body renders. After doEndTag, the thread's value is cleared and the cache is null.